In the battle engine, the fields that hold each unit's passive skills are named as if they held items: `itemIds`, `itemSlots` and `itemCounts`. A comment even calls one of them an item table. They actually come from the battle passives data and index into the passive skill table. This makes the code hard to read and easy to confuse with real inventory or weapon data. Please rename them so they clearly describe passive skills, and fix the comment to match. Battle behaviour and the serialized `ps:[...]` output must not change.

Right now `itemIds` is assigned from `GameState.battlePassives` in the setup that also loads codes, titles, skills and weapons. During unit setup, each entry is matched against column 14 of `GameState.passiveTable`. The matching row indices are collected into `passiveRows`, which is a local array. In the other setup path, each resolved `passiveRow` is stored into `itemSlots[slot][itemCounts[slot]]` and the count is incremented. Its stat bonuses are then added into `bonusStats`. When the engine serializes a unit, the `ps:[` section is written either from `GameState.passiveTable[itemSlots[slot][i]][14]` or directly from `itemIds[groupIdx][idx]`. Nothing about items is involved. The data is passive skills end to end.

The problem is purely in the naming. The word "item" in all three identifiers, plus the comment on `itemSlots` describing a 10 × 25 item table, tells a reader the wrong thing. It invites confusion with `weaponIds`, which sits right beside it. A reader might also assume some inventory system exists here when it does not. The comment next to the declaration actively misleads, so clarifying the comment alone is not enough. The identifier is what shows up at every use site.

I'll rename the three fields to `passiveIds`, `unitPassives` and `passiveCounts`, and change the comment to say it is the passive skill table. I considered calling the per-unit table `passiveRows`, since it holds rows of the passive table. However, that name is already used by a local array in unit setup, and `passiveRow` is a loop variable in the other path. Reusing either would shadow or read confusingly. `unitPassives` sits well beside `unitNames` and `unitKeys`. `passiveIds` pairs naturally with `skillIds` and `weaponIds`. `passiveCounts` mirrors `abilityCounts`.

The change must touch every use: the declarations, the allocations in the constructor, the store-and-increment when resolving passives, both serialization loops, the lookup loop that fills `passiveRows`, and the assignment from `GameState.battlePassives`. The array sizes (10 by 25 for the table and 10 for the counts) stay exactly as they are. So do the loop bounds, including the `> 0` sentinel checks on `passiveIds[groupIdx][idx]` and the lookahead that decides whether to emit a comma. These fields are package-private, so I still need to check whether anything else in the package reads them by their old names before I consider the rename complete. I'm keeping the scope to these fields. I won't rename unrelated locals like `items` or `passiveRows`.

There are no behavioural edge cases to worry about, as long as every reference is converted consistently. A missed reference would fail to compile rather than silently misbehave. The things to watch are mechanical. The comparison `GameState.passiveTable[row][14] == passiveIds[groupIdx][idx]` must still compare the same values. The index expression `unitPassives[slot][passiveCounts[slot]]` must keep its order of store, then increment.

For verification, I want a test that builds units with known passive ids and checks three things. The `ps:[...]` string must be identical to what it was before, including comma placement when the id list ends early on a zero. `passiveCounts[slot]` must equal the number of passives that resolved to a valid row. The `bonusStats` contributions from columns 3 and 6 must be unchanged. Running an existing battle with a fixed setup and comparing its output should show no difference at all.